The API service interface imports Observable and the Retrofit annotations from odd short packages (b6, k8) rather than the real RxJava and Retrofit packages. Right now it can't be compiled against the actual libraries, and it is hard to read. It should use the real library packages.

This interface declares every endpoint as returning an Observable wrapped around BaseObjectBean. It imports Observable from b6 and Field, FieldMap, FormUrlEncoded, GET, Header, POST and Query from k8. Those package names are unclear and don't match the libraries the project depends on. Callers elsewhere are being moved to io.reactivex.Observable, and BaseBeanTransformer now uses io.reactivex.ObservableTransformer. If the service still returned b6.Observable, those chains would no longer line up with it. The fix is to point each import at io.reactivex and retrofit2.http. The method bodies and annotations keep their simple names, so nothing else in this file has to change.

Other files need the same import swap, and some also need their single-letter calls renamed to interval, take, subscribe and so on. Retrofit's call adapter probably needs to be the RxJava2 one. How ApiClient builds the service should be checked. A test should create the service through ApiClient and confirm that a call returns an io.reactivex.Observable.